The composition local that supplies i18n, `localI18n` in `com.jetbrains.toolbox.ui`, uses a lowercase name. Compose convention starts CompositionLocals with `Local`, as in `LocalTooltipStyle`. Rename it to `LocalI18n` so the name matches that convention and reads as a CompositionLocal everywhere it is used. Behaviour must not change.

This file imports `com.jetbrains.toolbox.ui.localI18n`. In `progressCompleteText` it reads `localI18n.current` to get the i18n instance it uses for the progress wording. It already imports `LocalTooltipStyle` from crystal, so the lowercase name stands out next to the usual `Local` prefix. The fix here is only the import and that one read. The truncation comment and the percentage logic stay as they are.

Renaming the declaration breaks every caller at once, so each user must move in the same change. That includes badge, hotkey input, update button, alert dialogs, restart dialog, tool status row, services list, chat sidebar and course menu, plus more that I still need to find with a project-wide search. I considered a deprecated alias with the old name, but that keeps two names alive for one thing, so I won't add it. Some files also pull in `localActionContext` and `localActionScope`. They share the lowercase pattern, but they are outside this task. No test should be needed: a clean compile shows the rename is complete.